Once a player passes the games-played cut-off, the start-screen interstitial appears only once per games-played count, so returning to the screen without finishing a new game shows nothing. The ad should show on every qualifying visit whenever one is ready.

Right now maybeShowInterstitial bails out when playCount is below RemoteConfigHelper.startGameAdCutoffCount, when the owner is not on screen, or when playCount equals shownAtPlayCount. If no ad is ready it loads one. Otherwise it records the count in shownAtPlayCount and shows the ad. That last check is what ties frequency to games played: every later call with the same count is silently dropped. The field lives on the controller instance, so how it behaves also depends on when the controller is recreated. I could add resets of shownAtPlayCount at various points, but that keeps a fragile rule nobody wants. I'll drop the field and the equality check and collapse the rest into a single "show if ready, else load" line. I'll update the KDoc to match.

The risk is callers that invoke this on every resume. When an interstitial closes and the activity resumes, the same call fires again. It probably finds no ready ad, since the shown one is consumed, and starts a load instead of showing twice. That still needs a look in showInterstitialAd and isAdReady. Tests should pin down four things: nothing happens below the cut-off or off screen; repeated calls with the same count each show when an ad is ready; an unready ad triggers loadInterstitial; and the count at exactly the cut-off qualifies.